The doc comment on the test helper frame() explains the restored window layout by one narrow case: an activity that opened another with a scene transition and whose return the tests skip. Readers are misled about why the helper gives a window its layout back. The comment should state the general reason.

The comment says frame() does what a device's display does for each window. It runs the pre-draw that starts a pending transition and the clock while a window's layout is held, then the pending layout. It blames the held layout on the scene-transition case, where a window waits for the customer to come back. That is not the real cause. Robolectric draws no window, so any transition that waits on its frames never ends there and keeps its window's layout held for good. The helper, probably in code I still need to re-read, gives the layout back once the clock has run, which stands in for that transition's end.

Only the comment changes. The body already seems to do this, and I am not changing behaviour. I will check the body to confirm that the restore happens after the clock runs. No test is needed for a comment.